Several classes carry placeholder names that say nothing, such as a numbered view-setup method in the trend fragment, numbered local variables, and arg0-style parameters. They should get descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In TrendFragment, onCreateView inflates R.layout.fragment_trend_new and hands the root view to a private method named initViews2. That method finds the swipe container, sets its colour scheme and attaches a refresh listener. The "2" suggests it is a second version of something, which misleads readers. I am renaming it after what it sets up and updating its only caller in onCreateView. It is private, so no other class should reference it, though a quick search for the old name is cheap.

The same cleanup runs through nearby classes: builder1, json2, track1, contentValues2, view1 and arg0, plus the i, v, i1 parameters of onPageScrolled. Where a temporary is used once, I inline it. I rename rather than restructure so the behaviour stays identical. Tests need not change. A build check, and perhaps a smoke test that the trend screen still refreshes, is enough.